The layout calculator sizes cards, banners and grid columns. It does this through two helpers with unclear names, uk.c_2.w and tg.b_2.u. One wraps every cached UI dimension and the other turns float widths into pixel integers. Anyone reading or changing this code has to guess what those calls do, and a comment even explains the math in terms of tg.b_2.u. I want the lazy caching and the rounding written with familiar, standard facilities, so the code is readable and easy to reason about. Every computed size must stay exactly as it is today.

The UiData constructor builds one small Function0 initializer per value. These cover screen width, banner heights, column counts, paddings, spacings and several aspect ratios, plus a DefaultScaleInitializer singleton. Each initializer goes to uk.c_2.w, and the result is stored in a matching $delegate field. The calculator later reads those fields with getValue(). calculateColumnWidth computes (screenWidth − 2·padding − (columnsCount − 1)·spacing) / columnsCount as a float and hands it to tg.b_2.u to get an int. The card and banner size methods use the same helper to scale a width by an aspect ratio or by defaultScale.

The problem is readability, not behaviour. From how they are used, uk.c_2.w takes a zero-arg function and returns something with getValue(), so it is a lazy holder. tg.b_2.u takes a float and returns an int pixel size, so it rounds. Neither name says so. I plan to replace them with kotlin.LazyKt.lazy and kotlin.math.MathKt.roundToInt and to update the comment in calculateColumnWidth to say "before roundToInt". I am calling the standard library rather than wrapping these two helpers in better-named local functions. Such wrappers would still hide the real semantics behind an indirection. I am also not switching to Math.round with a cast, because Kotlin's own rounding reads naturally next to the Lambda/Function0 initializers already in the file.

Before swapping, I need to check that the semantics match. LazyKt.lazy with no mode is synchronized and runs the initializer at most once. So each resourceResolver lookup, and getScreenSize() for the width, still happens once per UiData on first access. I should confirm that uk.c_2.w was not using a different thread-safety mode. The difference would only matter for concurrent first access, but it is worth a look. For rounding, roundToInt on a Float delegates to Math.round, which rounds halves up. It maps positive Infinity to Int.MAX_VALUE and throws on NaN. The existing comment relies on a zero column count producing Infinity rather than an ArithmeticException. That part of the comment stays true, but what happens after rounding depends on roundToInt's clamping. I should check whether tg.b_2.u clamped the same way or threw. If the numerator were also zero, the division would give NaN, and roundToInt would throw. I need to know whether the old helper behaved the same there.

The comment in the UiData constructor notes that defaultScale is always 1.0f. That one still holds, so both dimensions still equal the column width. calculateMediumBannerSize builds a span of two columns plus one gap and scales it by the ratio. Only the rounding call changes there, and the argument order in CardItemSize stays as it is.

Beyond this file, other places in the project probably call uk.c_2.w or tg.b_2.u too. I will search for them and decide whether to convert them in the same pass. The Kotlin standard library must already be on the classpath, since the file uses kotlin.jvm.functions.Function0 and Lambda, so no dependency work should be needed.

A test should fix the worked example. Width 1920, padding 48, 5 columns and spacing 24 give 345.6, which must round to 346. It should check that calculateAdditionalCardSize returns equal width and height. It should check that a 300 column with 20 spacing yields a 620 span for the medium banner. It should also assert that each resource lookup on a mocked resourceResolver happens once, however many times the sizes are computed.